Splash has some clunky code that makes it harder to read. The push-status log calls wrap String.valueOf in a StringBuilder only to call toString on it. The update and start-image requests each build a NetTask into a local variable that is used once. This noise should go, matching the cleanup under way across the other activities. Behaviour must not change: same log output, same requests, same handlers.

In Splash, the two LogUtil.i calls for PushManager.isPushEnabled and PushManager.isConnected build a new StringBuilder from String.valueOf of the boolean and then call toString. That produces the same string String.valueOf already returns, so the builder is dead weight. I pass String.valueOf straight through, and the log tag and message text stay the same.

The two request paths use updateHandler and startHandler. Each fills params with appsecret and typeid "2", assigns a NetTask to a local netTask and calls go(params) on the next line. The local is never read again, so I chain new NetTask(mcontext, handler).go(params) instead. The context, handler and params stay the same, and the else branch that reads the cached start image is untouched. MainActivity's update request gets the same inline form, so the two stay consistent.

There are no edge cases beyond confirming netTask isn't referenced elsewhere in those methods. Since there is no behaviour change, a test only needs to check that both log lines still print "true"/"false" and that each request still goes out with the right handler.